When a push alert is tapped and the server can't be reached, the app asks "Go to login?". If the user closes that question with the back button instead of answering it, the alert screen stays open with nothing to do. Backing out of the question should leave the alert screen entirely, the same as declining, so the user isn't stranded on a dead screen.

Tapping a push goes through tapPush, which opens the alert screen. With a connection, the existing test shows that screen forwarding to login with "Please log in to view the alert." and then finishing. With no connection, the app instead shows an AlertDialog titled "Go to login?". The button handlers probably finish the activity, but nothing finishes it when the dialog is cancelled with back. So the screen stays alive behind a closed dialog. I'd make the dialog's cancel path end the alert screen too, probably through a cancel listener rather than making the dialog non-cancelable, because back should still get the user out. I'll check both the positive and negative handlers to be sure they don't finish twice.

For the test I log in, point the server's mobileDataUrl at a port where nothing answers, and restore it in a finally block. Then I tap a push and wait until ShadowAlertDialog's latest dialog has that exact title. I press back on the dialog and wait for the alert activity to report isFinishing.